In the betting list adapter, the code that binds each row's event start time and guess-close countdown is harder to read than it should be. A one-use local holds the formatted start time, and the close timestamp sits in a variable called just `t`. Please tidy this so the binding reads clearly. What users see must not change: the start-time text, the countdown seconds, the ended label and the tap behaviour.

At present the row binding formats `item.getEventStartTime()` into `timeStr` only to pass it straight to `holder.startTime.setText`. It then parses `getGuessCloseTime()` into a long named `t`, and uses `t` with `now` in two places. If `t <= now` the row shows "投注已结束" and sets `isover`. If the row is not over, the seconds left are `(t - now) / 1000` and the digits get a red span. The name `t` tells a reader nothing next to `now`, and the temporary `timeStr` adds noise. I'll inline the format call and rename `t` to `closeTime` at its declaration and at both uses.

This is a pure rename and inline. The comparison stays `<=` and the integer division stays, so the 90 500 ms → 90 example in the comment still holds. The sticky `isover` behaviour is left as it is. The fragment that shows finished bets binds its start time in the same way, so I'll inline there too for consistency. I'll keep its existing "已结束" label. No new test is really needed. If one exists, it should pin down that the close boundary is still inclusive and that the seconds text is unchanged.